The home activity's music notification code is hard to follow. The PendingIntents for previous, play, next and stop are named service, service1, service2, service7, service3, service4, service5 and service8. Nothing in those names says which button each one drives. In onResume, the boolean that decides whether to open the player list is called check. Because of this, a prev intent can easily end up wired to the play button, or the wrong stop intent reused, during maintenance. Readers should be able to tell each intent's purpose from its name. Behaviour must stay exactly the same.

Right now the notification-building code makes four PendingIntents through PendingIntent.getService against SongService. Their actions are "action.prev", "action.play", "action.next" and "action.stopforeground". It does this twice: once for the first set of views, and again in a second block that rebuilds the intents as previousintent1, playintent1 and so on. The results go into service, service1, service2 and service7 in the first set, and service3, service4, service5 and service8 in the second. They are then attached with setOnClickPendingIntent to status_bar_prev, status_bar_play, status_bar_next and status_bar_collapse on both views and bigViews. The numbering has no visible order (prev is 0 and 3, stop is 7 and 8). So the only way to check a wiring is to trace each variable back to the Intent and action it wraps.

The real cause is naming, not logic. My fix is to name each intent after the button it serves: prevPendingIntent, playPendingIntent, nextPendingIntent and stopPendingIntent. The second block gets the same names with a trailing 1. That mirrors how the code already names its Intents (previousintent1, playintent1, stop1), so the two sets stay parallel and easy to compare. I am not merging the two blocks or pulling the intent creation into a helper. That would be cleaner, but it changes structure in code whose branches I would have to reason about carefully. The goal here is readability with zero behavioural risk.

The collapse button gets its intent set in several places. After the first set of four, it is set on both views. In the branch where playback is active and SongService.closed becomes true, it is set again with the second-set stop intent. In the "clicked notif No" else branch, it uses the first-set stop intent. Each occurrence has to become the matching renamed variable. In particular, the else branch keeps the first-set stop intent and does not switch to the second-set one. Otherwise the rename would quietly change which PendingIntent is in use. Both stop intents share the same request code and action, so they probably resolve to the same PendingIntent anyway. Still, I keep the mapping one to one.

In onResume, I rename the local check to isAudio, matching the extra key "isAudio" it is read from. The if that replaces frameLauoutContainer with PlayerListFragment uses that local. There is also a static Util.isAudio printed inside the branch. The local name now resembles that field, but the Util. prefix keeps the two distinct, and the print keeps reading Util.isAudio. Both names are locals, so nothing outside these methods can depend on them. Any further renames elsewhere in the project still need a look, but they are independent of this file.

I leave untouched the request codes, the 0 flags, the action strings, the order of setOnClickPendingIntent calls and the Log and println output. The typo in frameLauoutContainer stays too, since it is a resource id shared with layouts.

This is a pure rename, so the main check is that the build compiles and every occurrence was replaced. No old serviceN name should linger and shadow or conflict with another. A useful test posts the notification in both the playing and paused states. It then confirms that prev, play, next and collapse each deliver their expected action to SongService, on both the compact and expanded views. It also launches the activity with isAudio set to true and checks that PlayerListFragment is shown.